The splash-relaunch logic in the app initializer no longer lines up with the shared helpers it calls. The storage-key accessors, the log helper and the setting that caps how many times the splash is shown have all been reworked in the common layer. This initializer still uses the old names, and it reaches some keys differently from the splash view model and dialog. It should use the same current accessors as the other splash code, so that everything builds and every screen reads and writes the same counters. The foreground/background behaviour must stay exactly as it is today.

The foreground callback `a` cancels the pending background job. It then reads the launch counter through `StorageKeys.numberScreenLaunchesKeyValue()` with a default of 0 and compares it to `AppConfig.maxRetry` using `>=`. Next it reads the last display time through `lastDisplayTimeKeyValue()` with a default of 0L, and requires `currentTime - lastDisplayTime` to be at least `AppConfig.sessionStart`. The background callback `b` starts a coroutine that waits 10 seconds and then posts an event keyed by `backgroundAppKey()` with a random value from 1..4. All the logging goes through `LogUtils.k`.

The shared layer is being reworked. Key accessors become explicit `get…()` functions such as `getNumberScreenLaunchesKeyValue()`, `getLastDisplayTimeKeyValue()` and `getBackgroundAppKey()`. The splash cap becomes `AppConfig.maxShowCount`. Callers use `LogUtils.d` for this kind of diagnostic output, and `AppConfig` exposes properties like `title` and `scrollEnabled` instead of setters. Elsewhere, `SplashAdVm` and `SplashAdDialog` currently reach the same keys as properties, while this file calls them as functions. Moving every caller to the same getter removes that split, so the counter the dialog increments and the timestamp `dismissAd` stores are exactly what this check reads. I am renaming call sites rather than adding compatibility shims to the old names. Shims would keep two spellings alive, and that is the kind of drift that caused the mismatch. What `k` meant as a log level is unclear to me, but `d` fits, since these are debug traces.

Behaviour has to stay identical. The `>=` comparison against the cap, the 0 and 0L defaults, the `sessionStart` interval check, the 10-second delay, the cancel-on-return and the 1..4 random value all stay as they are. One thing still needs a look: whether the renamed getters return the same underlying key strings. If they don't, stored counters and timestamps would reset after an update. The same applies to `maxShowCount` carrying the value `maxRetry` held. Other callers in the project probably use the old names too and need the same treatment.

A test should check three things. First, when the stored launch count equals the cap, no relaunch happens, and one below the cap proceeds. Second, a missing timestamp passes the interval check. Third, returning to the foreground within 10 seconds of going to the background posts no event, while staying away longer posts one under the background key.